The image download helper leaves things behind when a download or save goes wrong. The HTTP connection it opens is never released. When the incoming data can't be decoded or written, the output stream can stay open and a partial or empty image file stays in the app's files directory. That file is named from the URL hash, so later code may treat it as a cached image. Also, if encoding quietly fails, the item is still reported as successful. Every failure should report result 1 and leave no file behind, and connections and streams should always be released.

Right now the download method opens an HttpURLConnection inside the try and never disconnects it, neither after the stream is handed off nor when the catch reports result 1. The save method opens a FileOutputStream on the md5-named file and decodes the bitmap. It then calls compress and ignores the boolean it returns. If decodeStream gives back null, compress throws, as the comment says. The catch then reports result 1, but fos is never closed and the truncated file stays on disk. If compress returns false without throwing, the code flushes, closes and reports result 2 with a broken file.

For the connection, I'll declare the variable outside the try and disconnect it in a finally block, guarded for null, so every path releases it. For the file, I'll keep a reference to it outside the try. That way the catch can delete it, and it covers failures from decoding, compressing, flushing and the stream constructor. Wrapping the decode and compress in an inner try with fos.close() in a finally means the stream is closed before the outer catch deletes the file. Deleting an open file is less reliable, so the order matters. I'll treat a false return from compress as a failure by throwing, so it goes through the same catch as the other errors and I don't need a second reporting path. The same ignored return value exists in the GarvoriaDownloader save code, which already closes in a finally, so it gets the same check.

On edge cases: if the failure comes before the file object exists, for example while building the directory path, the reference is still null and nothing is deleted. Deleting a file that was never created is harmless. A failed save truncates any earlier file with the same name anyway, so removing it loses nothing. A test should feed an undecodable stream and check that the result is 1 and that no file remains. It should also force compress to return false and check the same outcome. A decodable stream should still give result 2 with the file in place. The connection should be disconnected on both the success and the exception paths.